When an airport search finds nothing, the "Not Found" message puts the user's search text into the JSON response as-is. Input containing a double quote, such as "Recife" typed with quotes, produces malformed JSON. The reply should stay valid JSON whatever the user types.

SearchAirportHelper builds its response by hand with a StringBuilder. When notFound is set, it passes "Not Found " plus strKey straight to convertJsonAirport, which wraps the text in quotes as the description value. A quote or backslash in strKey ends the string early, and control characters are not valid inside a JSON string either. Because the value is written into the response exactly as typed, I will also encode angle brackets, ampersand and single quote, so the description never holds those raw characters wherever the client puts it.

A shared JSON library would be the cleaner fix, but the helper does everything with plain string building, so I'll add a small private helper in the same style. It turns each of those characters into a \uXXXX escape, and only the user-supplied key goes through it. Airport descriptions come from our own data and stay as they are. The test should confirm that searching "Recife" in quotes returns Not Found followed by \u0022Recife\u0022, and that the plain Recife case is unchanged.